The search fragment reads poorly and carries misleading names. The first-load flag is misspelled "isFirstRoading", the same flag is also misspelled in the movie and history/favorite fragments, and "moivesInfos" is misspelled too. One callback parameter starts with a capital letter. The refresh handlers return a flag called "isNeedRemoveDirtyMovies" that really means "a page request was sent". The dialog callback takes a parameter named "boo". An item-click handler has a cast that does nothing. Please clean up these names and the redundant code so the intent is clear. Behaviour must not change.

This is a readability pass over FragmentSearch. Nothing about behaviour should move. The same kind of naming fixes are going into the sibling fragments as well, so I want the search fragment to match them. In those files the first-load flag is also being corrected from isFirstRoading to isFirstLoading, so I use exactly that spelling here.

Here is what the code does now. searchMovie(boolean isFirstRoading, int currentPage) builds the search parameters and passes that flag into TaskSearchMovie. The task callback receives SearchMovieResult, pulls "docs" into moivesInfos and hands the list to DisplayUtil.adjustGridViewData. refreshUp and refreshDown each keep a boolean called isNeedRemoveDirtyMovies. They set it to true only when they actually call searchMovie, and they return it. Nothing in either method removes movies, so the name is wrong. The comments above them already describe the return value in terms of whether a request is made. I rename the variable to requested. Both methods keep the same logic: refreshUp requests only when queryPageIndex is at least 0, and refreshDown requests only when obtainedPageNum is not empty.

setData takes a map named list, but the value is a search result, not a list. I rename the parameter to searchResult. The callback parameter becomes searchMovieResult so it follows lower camel case, and moivesInfos becomes movieInfos. Renaming a parameter on an override does not affect the interface contract, so TaskSearchMovie's callback interface does not have to change. It is probably worth checking whether its declared parameter names have the same capitalisation issue, though.

The dialog callback needs the most care. I want its parameter named isNeedSearch because that is what the value means. That name shadows the fragment field of the same name. Inside the anonymous SearchDialogCallback, plain this refers to the callback object, not the fragment. So the assignment has to be written FragmentSearch.this.isNeedSearch = isNeedSearch. Without that qualification the parameter would assign to itself and the field would never update, which would be a silent behaviour change. I could pick a different parameter name to avoid the shadowing, but qualifying the field keeps the meaning clearest.

In onItemClick the code casts parent.getAdapter() to Adapter before calling getItem. AdapterView<?>.getAdapter() already returns an Adapter subtype, so that cast is redundant. I drop it and call getItem directly. The cast to Map<String, Object> stays, and the @SuppressWarnings("unchecked") stays with it. Once that cast is gone, the android.widget.Adapter import may be unused. Before removing the import I need to confirm nothing else in the file refers to Adapter; otherwise the build breaks. The cast to AdapterItemViewMovie in the task callback is a different type and is not affected.

There is no new behaviour to test, so the checks are regression checks. The project must compile, with no leftover references to the old names in this file or in callers of setData. refreshUp must still return true and request page 0 when nothing is loaded. It must return false when the first loaded page is 0. refreshDown must return false with no request when no pages are loaded. Dismissing the search dialog must still update the fragment's isNeedSearch field. Tapping a grid item must still open the movie detail page with the correct movie.